In the achievement gallery, icons sometimes show the wrong "new" badge or value label as the list scrolls. The badge can disappear from achievements that should have it, and a number can appear over icons that should have none. Each item should show the badge and label according to its own achievement, no matter which row it is drawn in.

In getView of AchievementAdapter, a row is inflated only when convertView is null. Otherwise the recycled view is reused, and the comment there even says a reused row keeps the badge and label visibility set on it before. Each visibility change happens in one direction only. When the badge condition holds, STAT_PROFILE_ACHIEVEMENTS_IMAGE_NEW is set to GONE. When the achievement needs a label, STAT_PROFILE_ACHIEVEMENT_LABEL_IN_ICON is set to VISIBLE and given the value. Nothing resets either view in the other case. So once a row has hidden its badge or shown a label, whatever achievement later lands in that row inherits that state.

The fix is to set both views on every call. I add else branches that make the badge VISIBLE and hide the label. The other option, resetting only when convertView is non-null, would depend on the layout's defaults and is easier to get wrong. Setting an explicit state for each branch works for fresh and recycled rows alike. The label's stale text needs no reset, because it is hidden whenever it is not overwritten. I also update the comment to match. A test should bind a recycled view first to an achievement that hides the badge and shows a label, then to one that does neither, and check both visibilities.